The control view models construct FunctionModel with the argument names name, desArray and unSelectIcons. The data class only accepts names, describes and unSelectedIcons, so those call sites do not compile. They should build without every caller having to be rewritten.

FunctionModel is a data class whose properties include names, describes, codes, selectedIcons, unSelectedIcons, selectedIdx (default 0) and umReport (default no-op). The callers in the control view models pass name, desArray and unSelectIcons, so Kotlin rejects the named arguments. I could rename the properties, but that would change the generated component functions and copy parameters that other code probably relies on. Rewriting every caller is the other option, and it touches more files. So I'll add a companion operator invoke that takes the caller-side names and forwards them to the primary constructor, keeping the same defaults for selectedIdx and umReport. Because the names differ, overload resolution on named calls stays unambiguous.

This belongs to a broader compile cleanup. Around it, callers switch to elderFunctions and MyResponse gains type arguments. A test should build the model through both spellings and check that every field lands in the right property, especially describes and unSelectedIcons.